The screen for renaming a checklist does not fit the way the other travel list screens are now set up for dependency injection, so it no longer builds and injects cleanly. Its name field should still open filled with the list's current name for editing.

Right now EditCheckListNameFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentEditChecklistNameBinding> directly. The neighbouring screens, such as TravelListDescriptionFragment, TravelListEndingFragment and TravelListOnboardingFragment, now extend their Hilt_ base instead. For this screen that base is Hilt_EditCheckListNameFragment, which sits on HiltBaseFragment with the same binding type and injects through EditCheckListNameFragment_GeneratedInjector. I am switching the superclass to it so toolbarManager is injected the same way as on the other screens. The binding type stays the same, so getViewBinding and the rest of the overrides should carry over. The prefill currently assigns navArgs.checkListName to binding.input.text. That property is probably not a plain settable String on this input component. Calling setText(navArgs.checkListName) is the explicit way to put the value in.

Hint removal through isHintEnabled = false stays as it is. The options sheet now passes checkListKey and checkListName, which matches the argument this screen already reads. The nav graph argument names still need a look. I also need to check what happens when the view is recreated, because setText in initUi could overwrite text the user has already typed. A test should cover three things: the field opens holding exactly the passed name, the hint is off, and toolbarManager is injected before initUi runs.